When a response can't be decrypted or parsed, or when the error body can't be read, the HTTP manager reports the error to the callback but then keeps going. The same callback can then get a second error, or a success with a null or stale result. Each failure should reach the caller exactly once, and processing of that response should stop there. Separately, the singleton instance should be published safely across threads.

In the response handling, each failure step calls responseCallback.onError and then falls through. If decryptParamsCherry throws, onError fires, and the code still branches on responseCallback.mType and tries to build a JSONObject or run mGsonCherry.fromJson on a responseJsonStr that was never set. That probably produces a second onError, or a later success path with obj still null. The JSONObject and Gson catch blocks have the same fall-through. On the error-body path, an IOException while reading the body triggers one onError, and then the unconditional onError(new Exception(responseJsonStr)) fires again. Callers that close dialogs or show messages in onError would act twice.

The smallest fix that matches the code's structure is to return right after each onError in these catch blocks. Restructuring into one try block would change which exception reaches the callback and what the error messages say. I also want to make mInstanceCherry volatile so that double-checked creation of the singleton, if that is how it is built, doesn't expose a half-built instance. I should check the getter to confirm. A test should feed bad ciphertext, malformed JSON for both the JSONObject type and a generic type, and an error body that fails to read. In each case onError should fire exactly once and the success callback never.